Calls into the shared model class from the animation and object-definition code no longer line up with the method names the model class declares. Callers ask for sequence-blend and merge copies, apply a sequence, clear bounds and scale a model, but the model class exposes differently named or overlapping methods (`reset`, `copy`, `sharedCopy`, `applyAnimation`), so the project does not build. The model class's public vocabulary for copying, animating, transforming vertices, resetting bounds and drawing faces should be consistent and descriptive, so every caller resolves to one clearly named method and behaviour stays the same.

The model class has grown several methods that do nearly the same thing under vague names. For copying alone there is `copy(boolean)`, `duplicate(boolean)` forwarding to `snapshot`, `sharedCopy` and `sharedCopyAlt` (both calling `buildCopy` with the scratch model and `byteBufferB`), `getSharedModel` forwarding to `toSharedModel`, and a three-argument `copyForAnimation` used by `toSharedModel` and `copyTo`. The animation code calls `copyForSequenceBlend`, `copyForMerge`, `applySequence` and `clearBounds`, and the object-definition code calls `scale4`. Those names don't match the declarations here, which is why the build is broken. The cause is naming drift between this class and its callers.

My choice is to rename the methods in place rather than add more forwarding wrappers. The class already has several thin aliases (`getSharedModel`, `copyTo`, `duplicate`), and adding more would leave three or four names for the same operation. Renaming gives each entry point one name that says what it is for. `copy(boolean)` becomes `copyForAnimation(boolean)`, which is what the animation code should call for both the blend copy and the merge copy. `sharedCopy` and `sharedCopyAlt` become `copyForAnimationShared` and `copyForFrameBlend`, and `duplicate` becomes `copyForInterpolation`. `getSharedModel` becomes `copyModel`, and `reset` becomes `resetBounds`, since all it does is zero `boundsState` and drop `attachments`. `applyAnimation` becomes `animateSequence`, `applySkeletonAnimation` becomes `animateSequenceMasked`, and the static `applyTransform` becomes `applyVertexTransform`.

Because `copyForAnimation` now names the one-argument copy, the internal three-argument calls in `toSharedModel` and `copyTo` should go straight to `buildCopy`, which already takes the same arguments. I still need to check whether a three-argument `copyForAnimation` declaration exists elsewhere in this class. If it does, it either folds into `buildCopy` or goes away, so the overload doesn't confuse readers. In the draw path, `rasterizeFace` is called as `drawFace`, `drawFacesSorted` as `drawFacesByDepth`, and `drawFacesUnsorted` as `drawFaces`. Those declarations live further down and must be renamed to match. The multi-pass switch keeps the same colorMask and depthMask settings around each call; only the callee names change.

Other files have to follow. In the animation code, `copyForSequenceBlend(false)` and `copyForMerge(...)` become `copyForAnimation`, `applySequence` becomes `animateSequence`, and `clearBounds` becomes `resetBounds`. In the object-definition code, `scale4` becomes `scale`, so a three-argument `scale` must exist on the model. That probably needs confirming or a rename where it is declared. The two static helpers, `transformVertexGroups` and `rasterFaces`, call `reset` in their null branches and switch to `resetBounds` with nothing else changed. I also have to search the whole project for remaining uses of `reset`, `copy`, `duplicate`, `sharedCopy`, `sharedCopyAlt`, `getSharedModel`, `applyAnimation`, `applySkeletonAnimation` and `applyTransform`. Names this generic may also exist on unrelated classes, so each hit needs checking for its receiver type.

One edge case matters. `copy` is generic enough that a subclass or interface method of the same signature could be overriding or implementing it, and `Model` is an implemented interface. I need to check that none of the renamed methods are interface or superclass contracts. If one is, renaming it here would silently stop overriding instead of failing loudly.

Nothing should behave differently, so testing is mainly about keeping behaviour the same. The project must compile with no leftover references to the old names. A copy made by `copyForAnimation(false)` should still be independent of its source in the same way `copy(false)` was. After `resetBounds`, `boundsState` should be 0 and `attachments` null. The multi-pass drawing modes should issue the same sequence of mask changes and face draws as before.